The InMobi banner adapter is still written against the old banner API (adbanner, adrequest, the old extensions package). That API is being replaced by the app.banner / bannerad types, so the adapter no longer lines up with the shared banner code. It needs to be ported to the new API so InMobi post-bid banners keep loading, showing and reporting clicks, with behaviour unchanged. Its classes also should not be visible outside the module.

Right now InMobiBannerAd extends BaseBannerAd from adbanner and takes a BannerRequest and a BannerContainer. It overrides view(), and in show() it reports event code 1 through notifyEvent. BannerClickListener calls notifyEvent(2) on click. The shared base class and its collaborators are moving to app.banner.BaseBannerAd, app.banner.load.LoadParams and bannerad.BannerAdListener. In the new base the accessor is getView() and event reporting is trackEvent. So the adapter has to follow: swap the imports, change the constructor types, rename the override, and call trackEvent with the same codes, 1 and 2. removeFromParent now comes from com.lorrafen.extensions.

I'm not adding a compatibility shim or leaving the old names in place, because the old types are going away. The null guard in show() stays, so it still returns false after destroy(). BannerLoadListener has to build LoadParams and BaseImpression with their new field names and use failure/success in place of failedResult/successResult. I'm also making InMobiBannerAd and BannerClickListener internal. A test should check that show() returns false once the banner is cleared, and that a click reports code 2.